The insurance prescribing journey test still treats 张丽 as if the sheet already knew who she is. She has no archive, so the prescription sheet now asks the doctor for her name, sex and age before it can be sent. The test never fills these in and only checks the name on the sent prescription. It should fill them in through the sheet's own pickers the way a doctor would. It should then confirm that the sent prescription carries her name, sex and age, and that the insurance card in the chat names her.

The journey test opens the prescribing sheet from the chat with 张丽 and dismisses the notice dialog. It idles the main looper, because the click listeners only take one tap a frame. It then goes straight to the diagnosis field, picks the first "上呼吸道" entry and taps sendPrescriptionBT. Afterwards it finds the sent prescription in the backend state and asserts only that customerName is "张丽" and that insurance is true. On the chat side it checks the card's preId, bizSubCode, rxStatus and words, but not whose name the card carries.

That skips the part of the sheet that matters for a patient with no archive. The sheet has patientNameET, patientSexTV and patientAgeTV, and for 张丽 these must be filled before sending. The test should walk through them in order, before the diagnosis, as a doctor would. The name is plain text, so I tap the field and set "张丽". Sex and age come from wheel pickers, and I want to drive those real pickers rather than write values into the text views. Writing the values directly would skip the path that turns a wheel position into the sex code and the age string the backend receives.

Tapping 确定 needs a small helper that takes the picker's root view and the item indexes to select. It walks the view tree breadth-first by appending children to a growing list, so nested layouts are covered without recursion. It sets each WheelView it finds, in tree order, to the next index, and ignores any extra wheels. It then finds the Button whose text is 确定, taps it, and idles the looper so the result lands before the next step. Matching the button by its text rather than an id keeps the helper independent of the picker library's layout ids, which I would rather not depend on.

The two pickers appear in different places. The sex picker opens as its own dialog, so I hand the helper the latest dialog's decor view and index 1, which should be 女. The age picker appears to render inside the sheet's own window, so for that one I pass the sheet's decor view and index 30. The sheet's decor view holds the sheet's own layout as well as the picker, but only the picker should contain a WheelView or a 确定 button. That assumption needs a check, because a stray 确定 elsewhere in the sheet would be tapped instead. The index-to-value mapping also needs care. Probably index 1 on the sex wheel sends "2", and the age wheel starts at zero so index 30 becomes "30岁", but I should confirm both against the picker's data before trusting the expected strings.

For the sent prescription, I fold customerName, sex and ageStr into one string compared with "张丽 2 30岁". A failure then shows all three fields at once instead of stopping at the first mismatch. On the chat side I add a check that the card's name is "张丽", so the name typed on the sheet travels through to the card and not only to the stored prescription.

The test should pin down that a patient without an archive can be prescribed for only after her name, sex and age are given through the sheet's controls. It should also pin down that those exact values reach the backend and the chat card. The remaining steps, the card's preview and the hidden send button there, stay as they are. The new imports cover ViewGroup, Button, WheelView and the list types, and nothing else in the file needs to change.